The string-decoding helper in this iterator class keeps its loop state in an object whose type and fields have names that say nothing about their role. The type is canMorph, and the fields are RemoteActionCompatParcelizer and asInterface. Several other classes do the same kind of decoding with their own unclear state types. The goal is for them all to use one state holder whose field names say what each value is, such as the running index and the current key character. Reading and maintaining these routines is hard while the names mislead.

Right now decode in this class creates a canMorph from the loader package. It uses its RemoteActionCompatParcelizer field as the loop counter over data. That counter runs from 0 while it is below dataLength, picks the key slot with index % 4, and gives the output position. It also reads asInterface as the freshly mixed key character that is written into keyCopy[keyIndex]. The names give no hint of any of this. Other decoders use differently named types for the same thing, such as o.canMorph in the blocking-deque forwarder and addNode in zzd and zzlo. That makes it look as if they are unrelated mechanisms.

I'm moving this class onto a shared runtime.DecodeState. Its field index takes the place of RemoteActionCompatParcelizer and current takes the place of asInterface. The other decoders move to the same type with names that suit them, such as key, position and read. Renaming the fields inside canMorph in place would be the smaller change. But that would leave several look-alike holder types spread over packages. One shared type makes the common role plain. The pair-based decoder gets its own PairState because its fields, first, second and secondColumn, really differ.

This must be a pure rename. The loop bound, the modulo-4 key indexing, the increment, and the XOR expression that builds result[position] all stay exactly the same. The reflective step calls and the counterA/counterB bookkeeping are left alone. I still need to check one thing: whether anything else writes to current between steps, as canMorph.asInterface was probably set by the reflective helper that mixes characters. If so, that helper has to set DecodeState.current too, or keyCopy would pick up a stale value. A good test decodes a few known encoded inputs before and after the move and checks that the output strings are identical.